Two classes in the effects and font code have names that say nothing about what they do. EffectsAdapter2 reads like a copy of EffectsAdapter, but it is the adapter for the second-level sub-effect list. ItemClickListener2 reads like a second version of some other listener, but it is the general tap-to-position touch listener that the font lists and both effect adapters use. Anyone reading EffectFragment, PhotoSaveActivity or FontFragment has to open these classes to learn their role. They should be renamed to describe their purpose, with no change in behaviour, and every caller should be updated to match.

EffectFragment drives a two-level effect picker. One list comes from EffectsAdapter. The second list opens from showSubEffectList, which builds an EffectsAdapter2 from the activity, selectedCategory, effectGlView and subEffectSelectListener. The fragment also reads and writes three static fields on EffectsAdapter2: selectedView, selectedId and selectedGroup. It saves them in onClick for imgEffectDone, clears them in clearOverlayState, restores them when savedSubEffectView is non-null, and nulls selectedView in two other branches. Both of its listener fields are typed as ItemClickListener2.EffectClickListener.

The trouble is naming, not behaviour. The "2" suffix says nothing about the class's job. ItemClickListener2 is a RecyclerView.OnItemTouchListener that uses a GestureDetector to report an adapter position. It also holds the EffectClickListener interface, which both effect adapters take. EffectsAdapter2 is plainly the sub-effect adapter. I'll rename the adapter to SubEffectsAdapter and the listener to RecyclerItemClickListener. The new listener name matches what the class does for FontFragment, and it still fits as the holder of the nested callback interface.

I considered pulling EffectClickListener out into its own top-level interface, since the adapters only use the callback and never the touch listener. That would touch more signatures and is a separate design decision. For now the interface stays nested and its name and shape stay as they are, so only the outer qualifier changes at each use. I also keep the static selection fields exactly as they are. The static state that the fragment and PhotoSaveActivity share is questionable, but changing it here would mix a behavioural change into a rename.

In this file the edits are mechanical. The two imports change. The listener field type changes. Every EffectsAdapter2 reference in the save, clear, restore and reset paths changes, along with the constructor call in showSubEffectList. Nothing else in the file moves.

Outside this file, the adapter and listener source files move to match their new class names. EffectsAdapter's field and constructor parameter types need the new qualifier. PhotoSaveActivity uses the same statics, constructs the sub adapter in loadSubEffectAdapter, resets state in resetEditorState, and declares its own EffectClickListener fields. FontFragment constructs the listener directly with addOnItemTouchListener. I still need to search the whole project for leftover references: layouts, any reflection or string-based lookups, and ProGuard or R8 keep rules that might name the old classes. A missed keep rule would build fine and only fail in a minified release.

Tests should confirm that nothing changed. The project must compile with no remaining reference to either old name. Opening a sub-effect category, applying an effect, pressing done, and reopening the fragment should restore the same selectedId, selectedGroup and highlighted view as before. The clear path should still reset all three statics to null and 0. Tapping a font in FontFragment should still call applyFont with the tapped position.